The response callbacks are written against an opaquely named bundled Volley listener, `v` with method `a`, and catch `LeapException`. They should use the standard Volley `Response.Listener<JSONObject>` contract and the SDK's `CloudException` type. That keeps them readable and in line with the rest of the networking code.

ListFetchCallback implements `as.leap.external.volley.v<JSONObject>`, and its response entry point is a method called `a`. It is unclear what either name means, and readers have to guess that this is Volley's response listener. Failures from processing and parsing surface as `LeapException` and are passed to `deliverResult` with a null result. The sibling callbacks (ObjectMarkCallback, SaveObjectCallback, CountCallback, VerifyCallback and others) share the same shape. So I am moving all of them together to `com.android.volley.Response.Listener` with `onResponse`, and switching the caught type to `CloudException`. If only some of them moved, the request code would have two listener types to deal with.

Behaviour in this file stays the same. `onResponse` still delegates to `handleResponse`, parsing still goes through `task.parseObjects`, and errors are still delivered with a null result. I still need to check a few things. Whatever builds these requests must now accept `Response.Listener`. `task.parseObjects` and `processResponse` must throw `CloudException`, or one of its subclasses, rather than `LeapException`, or the catch won't compile. A test should feed a valid list response and an error response, then check that `deliverResult` gets the parsed list or the exception.